The Instagram downloader sources call jsoup's parser and EventBus through short, unclear method names: Parser.a and EventBus.getDefault().c. These names do not match the libraries' documented API, so the code is hard to read and probably will not build or run against the real libraries. I want these downloaders to use the standard public methods for parsing HTML and posting events. Behaviour should not change: the same documents get parsed, and the same result and error events reach subscribers.

In the Instafinsta downloader, the warm-up page and the result page are both parsed with Parser.a(html, ""). Each outcome is then reported with EventBus.getDefault().c(evt). That covers the empty-media case, the successful MainRequestEvent carrying the InstagramPost, and the RequestsException and NoClassDefFoundError catch blocks, which each post an EventConstantsKt. The names a and c are unclear and are not the calls jsoup and EventBus publish. The fix is to call Parser.parse with the same arguments, keeping the empty base URI, and EventBus.getDefault().post with the same event objects.

I am not going to add a wrapper or helper around these calls. The other call sites already use the libraries directly, for example Selector.select and QueryParser.parse, so a plain rename keeps the style consistent and the change small. I also need to keep the control flow intact. The early return@runInBackground after posting the empty-result event has to stay, and both catch blocks have to keep posting their event.

The same pattern shows up elsewhere, so those places need the same treatment. The Pocbi downloader and InstagramPostFetcher call Parser.a and .c, and the Reelit downloader calls .c. The fetcher also uses Element.E(), which should become text(). Reelit's fallback uses IgDownloaderSource.Instance, which should become getInstance(). The remaining files probably need a search for leftovers too. A test should feed canned HTML to the downloader and register a subscriber. It should check that a MainRequestEvent arrives when media is found, and that an EventConstantsKt arrives for an empty result or a request failure.